The composer's `shouldExecute` check has to take its two inputs in a different order: the "parameters changed" boolean first, then the integer force flags. Every caller still passes the force flags first, so the call sites no longer match the method and the project will not build. In this lambda class every case (the fast-deposit label, provider label, load-more, close, filter icon, quit-game, play-for-cash and the default play label) must keep deciding exactly as it does now: skip only when the masked bits show nothing changed and nothing forces the group to run.

Each branch of `ComposeContentLambda` casts `arg2` to `UiComposer` and then calls `composer.shouldExecute(arg3 as Int and 1, arg3 and 17 != 16)`. The first argument is bit 0 of `arg3`, the force flag. The second is true unless bit 4 is set while bit 0 is clear. The comment on the first case gives the examples: 16 gives false, while 17 and 0 give true. When the call returns false, the group is skipped. The same call appears in cases 0, 2/3, 5, 9 through 13, and the `else` branch.

The need comes from the signature. The Java callers elsewhere are being switched to pass the boolean first and the int second, as in `shouldExecute((intValue & 3) != 2, intValue & 1)`. So the declaration probably now takes the boolean first. Because one argument is an `Int` and the other a `Boolean`, the current positional calls here will fail to compile rather than quietly swap meaning. That is some comfort, but every call still has to be fixed.

For the Java files, swapping positions is the only choice. In this Kotlin file I would rather name the arguments, `flags =` and `parametersChanged =`, than simply reorder them. Named arguments say which value is which at each call site, and they keep working if the parameter order changes again. The `ConfigHolder` callers are being written the same way, so the Kotlin code stays consistent. I need to confirm that the parameter names in the declaration really are `flags` and `parametersChanged`. If they are not, the named calls will not compile.

There is one subtle point about order. Kotlin evaluates named arguments in the order they are written at the call site, not in declaration order. The `arg3 as Int` cast sits in the `flags` argument, and the smart cast from it is what lets the next argument use `arg3 and 17` on an `Int`. So I must keep `flags` written first. If I put `parametersChanged` first to match the new declaration order, `arg3 and 17` would be evaluated before the cast and would not compile.

Precedence needs a check too. `as` binds tighter than infix `and`, so the first argument is `(arg3 as Int) and 1`. Infix `and` binds tighter than `!=`, so the second is `(arg3 and 17) != 16`. Both stay exactly as they are, only labelled. Cases 2 and 3 share one body, so one edit covers both. Any other branches in this file that call `shouldExecute` still need a look so that no positional call is missed. Beyond these files, any other caller in the project has to be found and updated the same way.

A test should pin down that the skip decision is unchanged. Through one of these lambdas, an `arg3` of 16 should lead to `skipToGroupEnd` rather than rendering. Values of 17 and 0 should render the label. The test should also check that the composer receives the force bit as the int argument and the mask comparison as the boolean. Ideally it runs the same cases against one of the Java callers, so that a mix-up in order anywhere shows up as a wrong skip decision.